The comment-name view model no longer compiles against the current dependencies. The comment-name manager's singleton is now reached through a getter-style accessor instead of an `instance` property, and OkHttp's `MultipartBody` exposes `parts` as a property. Fetching and caching friends' comment names has to keep working as it does today.

Right now `getListCommentName` goes through every key in `ConversationCommentNaneManager.instance.commentNameMap` and adds each one as its own repeated "list" form part. It then pulls the parts out with `requestBody.parts()`, passes them to `getCommentName`, and writes each result back with `friend_id.toString()` as the key. Two things break it. The manager now seems to expose its singleton only through `getInstance()`, probably as a Java-style static, so `.instance` no longer resolves. And on the OkHttp version the project probably uses now, `parts()` is deprecated or missing in Kotlin, while the `parts` property is the supported way in.

The fix is to call the accessor in both places and read the property. Nothing about the behaviour should change. An empty map still sends a request with no parts, and an existing name is still overwritten. I'd rather not rename the odd `Nane` class here, since that spreads into other files. Other callers of `.instance` probably need the same update and still need a look. A test should check that the parts list has one "list" part per map key and that returned names end up stored under the stringified friend ids.